The Realm-backed emitters and listeners are typed against our own app-level list-emitter alias rather than RxJava's emitter type. A class that implements ObservableOnSubscribe<Any> should override subscribe with the signature RxJava declares. Using the standard emitter type everywhere keeps the overrides and the callers consistent.

RecordEmitter implements ObservableOnSubscribe<Any>, but its subscribe override takes an app.rx.ListEmitter. DateQueryEmitter does the same, and RealmResultsListener keeps a ListEmitter as its observerEmitter. The interface declares subscribe with ObservableEmitter<Any>. Whether ListEmitter is a typealias or a type of its own still needs a look. Either way, the override is tied to an indirection that the interface itself does not use. I will type the parameter directly as ObservableEmitter<Any>. I prefer that to keeping the alias and bending the interface around it, because the signature then matches RxJava exactly and everything is on one type.

This has to be consistent across the whole chain. The emitter passed into RealmResultsListener, BookingListMapper and similar helpers must have the same type, so every constructor that currently takes ListEmitter changes too. Once no callers remain, I should check whether the alias can go. Behaviour should not change. A test should subscribe to each kind branch and assert that emissions and disposal still reach the Realm listeners.